The Robolectric tests for the app's screens (demo mode, sign-in, dashboard and others) each carry their own private copy of the same helpers. These helpers launch the splash activity, follow it to the main activity, idle the main looper, wait for background work, run the account and vehicle intent services, find views by text, tap list rows, and start and stop the stub server. The copies are already starting to drift: one suite clears a literal property name while another uses the constant. I want one shared way of driving the app, so every suite behaves the same and a fix to a helper lands everywhere at once.

DemoModeTest defines its own static helpers. `launch` builds SplashActivity with the intent and idles. `next` takes the next started activity from a shadow and builds MainActivity from it. `current` returns the navigator's current fragment. `idle` drains the main looper, and `settle` sleeps and idles twenty times. `runServices` pulls started services off the application shadow and runs MyGMAccountService or MyGMVehicleService by hand. There are also `tap`, `find` and `texts`. SignInTest has a near-identical `runServices` plus an `accounts()` accessor, and it starts StubServer and sets ServiceBaseUrl.KEY in its own setup. DashboardTest does the same server work, but it clears "gemini.api.base_url" as a literal string. The duplication is the cause of the drift, and the drift is what I want to stop.

I'll move these into one package-private final class in com.gm.gemini, AppDriver, with a private constructor and static methods. Each test then pulls them in by static import. An abstract base test class is the other option the code suggests, but the suites already extend nothing and run under RobolectricTestRunner. Static helpers keep each test's structure as it is and leave no inheritance to reason about. Static imports also let the call sites read exactly as they do now, so the test bodies barely change.

Every suite repeats one sequence: launch the splash with an empty intent, tap the country row, then follow to the main activity. I'll fold that into `pickCountry(country)`, which returns the MainActivity. In DemoModeTest, `startInUnitedStates` becomes `pickCountry("United States").finish()`. It then saves the legal acceptance and relaunches with `next(launch(new Intent()))`, which is unchanged. Because `tap` is now only reached through `pickCountry`, DemoModeTest no longer needs it imported. `tapCard` stays local because it is specific to the dashboard cards, and it keeps using `find` and `idle` from the driver.

For the server, `serve()` starts StubServer on port 0 and sets ServiceBaseUrl.KEY. `stopServing(server)` guards against a null server, as DashboardTest already does, and always clears the key. That matters in the edge case where setup throws before the server is assigned: teardown must still clear the property and must not hit a null pointer. Using the constant everywhere also removes the literal in DashboardTest. Whether that literal equals the constant's value still needs a look. If it doesn't, DashboardTest was clearing the wrong key.

DemoModeTest then drops imports it no longer uses: Activity, Looper, Fragment, ViewGroup, AbsListView, TextView, ArrayList, Robolectric, the shadowOf import and the two service classes. It keeps View, EditText and List because test bodies and `tapCard` still use them. SignInTest and DashboardTest get the same trim. Any other suite that carries copies should be switched over too, and I'll search for remaining private `runServices` or `settle` definitions.

No behaviour should change, so the existing suites are the check. They should pass as before with identical assertions. The parts worth pinning are the ones that now live in one place. The first is the service dispatch in `runServices`, which must still run both service types and then settle. The second is that `stopServing` clears the base-URL property even when the server is null.